On Android 11 and later, setting a ringtone from the play screen still asks for the old media read/write storage permissions, even after all-files access is granted. Those permissions no longer apply there, so the user is prompted needlessly and may be blocked. All-files access should be enough on Android 11+.

The ringtone permission check in PlayActivity runs in stages. It first asks for all-files access through a ConfirmDialog with ManageStoragePermissionListener. It then sets granted only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. From API 30, write access is not granted this way, and all-files access already covers what we need. So the otherwise branch fires, probably with the media read/write prompt, and the ringtone is not set. The fix is to treat API 30 and above as granted at this step, while older versions keep the two-permission check.

I am putting the SDK check first in an `||`. Because `&&` binds tighter, this keeps the READ and WRITE pair grouped for older versions. AlriToAdapter has the same flow and gets the same guard. The Robolectric test in TrackActionsTest should show that once all-files access is allowed, one click sets the ringtone with no runtime permission request, and that the stored ringtone matches the download.